In the network-data parsing for text shapes and in the shared shape base class, the style fields read from the packet sit in variables called r1, r2, r3, cr and cr2. Nothing in the names says which is frame color, frame style, frame width, fill color or fill style. Only the setter calls they feed reveal that. This makes the byte layout hard to check and easy to mix up. The locals should have descriptive names, and behavior should stay exactly the same.

In the text shape's onNetData-style parsing, the code reads a little-endian int into cr, then two single bytes into r1 and r2. It reads another int into cr2 and one byte into r3. Later these feed setFrameColor(bgrToRgb(cr)), setFrameStyle(r1), setFrameWidth(r2), setFillColor(bgrToRgb(cr2)) and setFillStyle(r3). The log line even prints r2 as "lineWidth", which shows how much a reader has to decode. The abstract Shape class repeats the same pattern, so I'll rename the five locals to frameColor, frameStyle, frameWidth, fillColor and fillStyle in both places. That keeps the two parsers reading alike. I'm only renaming. I'm not pulling the shared prefix into a helper, because TextShape goes on to read text attributes from the same stream and its error path returns early, while Shape applies the style even after an IOException. Sharing the code would change that control flow.

Edge cases to respect: in TextShape the three style/width ints stay uninitialized and only the two colors start at 0. In Shape, all five start at 0. I'll keep those initializers as they are so definite-assignment behavior doesn't change. The read order and byte widths stay identical, and the log text keeps its "crFrame" and "lineWidth" labels with only the variables swapped. A test only needs to feed a known byte body to both parsers and assert that the resulting style values are unchanged.